Nullability annotations are inconsistent across the codebase. TextHelper's IME helpers mark nullable parameters with `@MayBeNull` from `common.annotation`. Other classes use yet another home-grown annotation, such as `@MaybeNull` from `org.common.annotations` in the SMS receiver. Android Studio, lint and Kotlin callers ignore these custom markers, so nullable parameters go unflagged and Kotlin sees them as platform types. We want every nullable parameter declared with the standard AndroidX nullability annotation that the tooling and Kotlin interop understand, and the behaviour of the helpers must stay exactly as it is.

Today `setDoneAction`, `setDoneActionListener`, `setNextAction`, `setNextActionListener` and `setSendActionListener` in TextHelper take an `EditText` and, where present, an `OnActionListener`, both tagged `@MayBeNull` from `common.annotation`. The bodies already handle null. Each one checks `editText != null` before setting the IME option and the editor action listener, and the single-argument variants pass `null` for the listener. So the annotation is right about what the code does. It just uses a type that lint and the Kotlin compiler probably don't recognise as a nullability hint.

I'm swapping the import for `androidx.annotation.Nullable` and replacing each `@MayBeNull` with `@Nullable` on the same parameters. I don't widen or narrow any of them. I'm not adding `@NonNull` anywhere else in the class yet, because that would be a real contract change and belongs in its own review. The bodies stay as they are, including the existing behaviour where setting an action replaces any editor action listener already on the field. GoogleSMSBroadcastReceiver gets the same treatment. Its `startRetriever(@MaybeNull Activity)` moves to `@Nullable`, and the body still guards on `context != null`.

For the rest of the sweep, I still need to check that androidx.annotation is a declared dependency of every module I touch. I also need to find any remaining `MayBeNull`/`MaybeNull` imports and decide whether the old annotation classes can be deleted once nothing references them. Behaviour doesn't change, so a test only needs to confirm that each helper accepts a null `EditText` without throwing and accepts a null listener while still setting the expected `imeOptions` value. The build and lint passing is the main check.